The ButterKnife view bindings in the reading adapter's ViewHolder, and in other adapters and widgets across the appread, apphome and apphub modules, rely on the generated R class. That stops them compiling or binding once those modules are built as library modules. The annotations need to work in a library context, so each feature module can be built on its own.

In a library module the generated R.id fields are not compile-time constants, so annotation arguments like @BindView(R.id.tv_title) fail to compile. ButterKnife's answer is the R2 class from its Gradle plugin, whose fields are real constants. SubscribeAdapter's ViewHolder binds tv_title, tv_discount, tv_price and ll_item through R.id. I will switch all four to R2.id and import com.garrolin.appread.R2.

Files that use R elsewhere, for layouts or in runtime code, keep the R import and gain R2 beside it. Here I replace the import outright, so I must check whether any remaining code in the file still references R. If it does, I need both imports. The same swap is needed everywhere ButterKnife is used, including @BindViews and @OnClick arrays like those in CollectionRepoHeader. Each module's build script probably needs the ButterKnife plugin applied so R2 is generated. A test should confirm each module compiles as a library and that the ViewHolders bind non-null views.